The map screen no longer builds against the rest of the project. The bitmap font class, the anchor constants and the event sink interface have been renamed elsewhere, and other screens already use the new names. This screen still refers to the old font fields, the old text-drawing method names, the old anchor class and the old callback name. It should compile again and draw exactly as before: the same fonts for headers, footers, unit labels and outlines, the same anchors for the background, and the same set of font images released and reloaded around level changes.

Today this screen draws all of its text through `BitmapFont` fields with descriptive names. `headerFont.drawString` writes the footer text and help text. `footerFont.drawOutlined` and `headerFont.drawOutlined` draw unit names with `menuFont` as the outline font. The background is centred or edge-aligned with `Anchor.CENTER`, `Anchor.TOP_CENTER` and `Anchor.LEFT_CENTER`. Two other methods walk a list of fifteen font fields: one sets each `image` to null before `System.gc()`, and the other calls `loadImage()` on each after `SpriteBank.loadImages()`. The class also overrides `onTextEntered(String, String)` from `EventSink`.

The font class, the anchor holder and the sink interface now use different member names, so every one of those references is stale. Other callers have already moved over. Unit uses `BitmapFont.fontG.drawText` and `fontF.drawOutlinedText` with `fontL`. LevelSelect uses `fontB.drawOutlinedText` with `fontO`. ScrollPage uses `fontI.drawText` and `fontC.splitLines`. I should follow the same mapping rather than add aliases or shims to `BitmapFont`. Aliases would keep two names alive for the same fonts, and the other files are clearly moving to one set. Because the `@Override` annotation is there, the compiler will flag the sink method until it matches the interface's new name, `onPair`.

The main risk is getting the mapping wrong. All the fonts look alike once the names are letters, so a slip would still compile but draw with the wrong face. I'll take the mapping from the callers that are already converted. `headerFont` becomes `fontG`, `footerFont` becomes `fontF` and `menuFont` becomes `fontL`, matching Unit. `labelFont` becomes `fontI`, matching Unit and ScrollPage. `buttonFont` becomes `fontC` (ScrollPage), and `boldFont` and `smallFont` become `fontB` and `fontO` (LevelSelect). The remaining fields get their own distinct letters: `titleFont`, `statusFont`, `bannerFont`, `tipFont`, `monoFont`, `hintFont`, `captionFont`, `scoreFont`, `mediumFont` and `defaultFont`. I need to confirm each of those against the font class itself rather than guess.

The release and reload lists must stay in step. Whatever I write in the method that nulls images has to appear, in the same order, in the method that reloads them. Otherwise a font could be left with a null image and fail the next time it draws. `tipFont` appears twice in both lists today. Its replacement should also appear twice in both, so the rename itself doesn't change which fonts get released or loaded. Nulling the same field twice does nothing more than nulling it once. The anchor change only swaps the class name, and the arguments and the `isGreater` checks on screen and background size stay as they are.

Nothing here changes any arguments. Coordinates built from `constants[...]`, `mapOffsetX`, `mapOffsetY`, `tileX`, `tileY` and the anchors passed to the outlined draws all stay the same. Only the receiver and method names change, so the layout of labels, the cursor and the selected-index number should be identical.

A test should pin down a few things. The class has to compile against the renamed interface and font class. After the release step, every font that the reload step touches must have a null image. After reloading, each of those fonts must have an image again. A rendering check that draws the map with a hovered tile and with a selected index, and compares the result against the current output, would catch a font swapped by mistake.